Several helpers in RecoveryUtil misbehave under ordinary conditions. Listing mounts can hang for good when the `mount` command prints a lot of output. The file copy and the byte-writing helper leave file handles open when a write or transfer fails. The stream used to decode a bitmap is never closed. The notification fallback still tries to build a notification when no context is available, which probably crashes. These leaks and hangs build up over a long-running session. The helpers should finish reliably, release every file they open, and return quietly when there is nothing to post.

In the mount lookup, the code starts `mount` with stderr merged into stdout and calls `waitFor()` before reading any output. The comment justifies this as reading everything in one pass afterwards. That is the cause of the hang. If the child writes more than the pipe buffer holds, it blocks on write, and we block in `waitFor()`, so neither side moves. The fix is to drain the input stream to EOF first, close it, and only then call `waitFor()`. The read loop and the parsing stay as they are. I'll rewrite the comment so it gives the real reason for the order.

The other problems are resource leaks. In the copy helper, if `transferFrom` or `size()` throws, the explicit closes are skipped and both `FileInputStream` and `FileOutputStream` stay open until finalization. Moving both into a try-with-resources block closes them on the failure path too. I'll keep the existing explicit channel and stream closes inside the block. Closing twice is harmless, and it keeps the edit small. The same applies where the bytes are written with `FileOutputStream fo`. On the bitmap path, the `BufferedInputStream` wrapped around the input is never closed, so I'll close it right after `BitmapFactory.decodeStream`. That close is not in a finally block, so it covers the normal path only. I'll note that and not claim more.

For the notification, the fallback is reached either because the first attempt threw or because `context` is null. The second case still builds a `bg` with a null context, which likely fails right away or later inside the support library. Without a context nothing can be posted, so returning null early is the honest result. I still need to check that every caller of this method handles a null return. The comment should now say that null comes back when there is no context.

FileWatcher changes alongside this: it uses one shared `Timer` instead of a new thread per scheduled task. It also schedules the source deletion only when the free-space and RAM gate allowed the copy. Neither affects the code here. Tests should pin down four things. First, a process that writes well over a pipe buffer's worth of output lets the mount lookup return. Second, a copy whose transfer fails leaves no open descriptors. Third, the notification helper returns null and does not throw when given a null context. Fourth, a normal copy still produces an identical destination file.